After the user confirms clearing the cart, the nearby check in the slot handling never sees the flow that was active, so `nearby` always ends up false. The post-clear behaviour should follow the flow that was in effect when the user confirmed.

In the click handler, the code sets `appSession.flow` to null, along with the cart manager's pre-order fields. Later, when slots are not disabled, it reads `appSession.flow` again to decide `nearby`. That value is always null by then. The comment says a missing flow throws and the catch leaves `nearby` false, so this branch can never see `get_nearby` on the real flow. The fix is to capture the flow into a local right before it is nulled and use that local in the later check.

The other option is to move the reset below the check. That would change ordering for everything else in the clear path, and that code probably relies on the session already being cleared. Capturing one reference keeps the reset where it is.

A null flow, or one without extras, still falls into the catch and gives false. A test should cover two cases: a flow whose extras have `get_nearby` set, where `nearby` should come out true after clearing, and the session flow, which should still be null afterwards.